Several form-screen tests each repeat the same five steps: press back on a screen with typed input, check it stays open, check the discard dialog shows, confirm, and check it closes. This copy-pasted check should live in one shared place so every form tests the same behaviour the same way.

Right now TestSupport.pressBack only sends the back key down and up. Every caller then repeats the same assertions by hand. It checks the activity is not finishing, that ShadowDialog.getLatestDialog() is showing, then clicks confirm_dialog_confirm and checks isFinishing. This shows up in SelectAddressTest, AddMemberContactTest, PersonalDataTest and GroupsTest. One of them writes assertTrue(!select.isFinishing()) where the others use assertFalse, so the copies have already started to drift.

I'm folding the whole sequence into one helper, assertBackAsksBeforeClosing, in TestSupport, and I'm replacing pressBack rather than keeping both. Every caller follows the press with the same dialog flow, so a bare pressBack has no remaining use. TestSupport now needs the ShadowDialog and assertFalse imports. The test classes can drop ShadowDialog where nothing else in them uses it. GroupsTest keeps that import, since it probably still uses it elsewhere, but it loses assertFalse. The helper only covers the confirm path; a cancel path would need its own check.